Coroutine and callback classes across the app return a singleton called EuroTabTypeDefaults wherever they mean "no value". The name misleads anyone reading them, and it does not match the standard Kotlin type that callers expect. These completion values should use the ordinary Kotlin Unit, so the code reads plainly and lines up with the rest of the Kotlin API.

Right now ValidationStatusCoroutine's invoke builds a fresh coroutine through create and passes EuroTabTypeDefaults.INSTANCE into invokeSuspend. It then returns that same object. invokeSuspend posts a validation error through JobCancellingViewModel.postValidationError using a FieldValidatorAdapter with id 1, and it also returns EuroTabTypeDefaults.INSTANCE. The object is only ever used as the "done, nothing to report" value, which is exactly what kotlin.Unit is. So I swap the import and both uses over to Unit.INSTANCE. The local variable is still named euroTabTypeDefaults. Renaming it is cosmetic, so I leave it to keep the edit small. The Continuation import and the SuspendLambda base keep their current form here.

This has to stay consistent with its twin, ErrorStatusCoroutine, and with FieldValidatorAdapter. Those and the various Lambda/Function1 callbacks are moving to Unit at the same time. If any caller compares the result by identity, or casts it to the old type, it would break, so that still needs a look. A test should check that invoke returns Unit.INSTANCE and that it still posts to messageData.